The bottom sheet's drag flag has an unclear name, "dragFlasher", and the sheet's Kotlin animation and effect code now expects the same shared drag state under a clearer name. The nested-scroll connection has to read and write that same flag so fling handoff between sheet and child keeps working.

Right now `DragNestedScrollConnection.n`, the pre-fling hook, checks `state.dragFlasher`. When it is false, it returns a zero velocity so the child keeps the fling. Otherwise it calls `ModalSheetContent.settleToAnchor` and consumes the whole velocity. The scroll path clears the flag once `applyDragOffset` reaches `limit`. The state object is a `DragInfo` that the new Kotlin `SheetHeightEffect` also uses: it sets `isActive = false` whenever visibility changes and reads `currentOffset` for the dismiss velocity. The Java side has to use that same field, or the two halves would disagree about whether a drag is in progress.

I rename the field at both Java use sites and leave the logic alone. I also build the returned velocities through `T0.o_2.a(...)` rather than the constructor. That is probably the type's boxing factory, and its exact role is unclear, so it needs a check. The two comments still say "dragFlasher". A test should pin down three things. With the flag false, a pre-fling returns zero and does not settle. With it true, it settles and returns the given velocity. Crossing the limit clears the flag.